Every screen test that talks to the local test server repeats the same setup by hand: a static `AppServer` field, a `@BeforeClass` that starts it and an `@AfterClass` that stops it. This test class, FacingFaceActivityTest, does it too. The copies can drift apart, and new screen tests have to copy the pattern again. I want these tests to share one server lifecycle, with each test class still using `server` as it does now.

Today FacingFaceActivityTest keeps its own `private static AppServer server`. It starts the server with `AppServer.start()` in a `@BeforeClass` method and calls `AppServer.stop()` in an `@AfterClass` method. Its test then passes `server` to `AppTestSession.login`. JobLikeActivityTest, UpdateDialogTest, MeFragmentLoginGateTest, JobInfoActivityTest, CompanyInfoActivityTest and JobApplyPresenterTest contain the same block. A JUnit rule would also work. But each class already reaches for a field named `server`, so a base class is the least intrusive option. That base class is `ServerScreenTest` in `com.valtevia.yxqn`, and it holds a static `server` and the start/stop hooks.

The subclass then only needs `extends ServerScreenTest`. It drops its own field, the two lifecycle methods, and the now-unused imports for `AppServer`, `BeforeClass` and `AfterClass`. The `@RunWith(AppTestRunner.class)` annotation stays on each class. The base field must be visible to subclasses and static, so static helpers can use it. UpdateDialogTest keeps its own `@Before` and `@After` methods, so the base class must not claim those names. The test bodies should not change, and they should pass exactly as before. That is the check that the server is still started per class and stopped afterwards.